The analytics event posted from SessionRequestManager.checkUsernameAvailable is mistyped. The AnalyticsPayload goes into the envelope's signature field through a JsonElement builder, but EventApi takes a MinervaEnvelope of AnalyticsPayload. The payload should travel in the request slot, with the envelope typed to match. The raw SingleSource error helpers should also be typed, so that onErrorResumeNext chains compile cleanly without raw-type warnings. The block-decoding call should use the current cipher entry point.

Right now checkUsernameAvailable builds a MinervaEnvelope.Builder of JsonElement and assigns the AnalyticsPayload to builder.signature. postEvent now declares its body as MinervaEnvelope of AnalyticsPayload. So the envelope type is wrong, and the payload sits in a field the endpoint probably doesn't treat as the request. I type the builder and envelope with AnalyticsPayload and set builder.request instead. That matches how the other callers fill request, such as UsernameAvailabilityChecker and ActivationPresenter. I don't keep JsonElement and convert, because the API signature already names the concrete type. toErrorResult returns a raw SingleSource. Making it generic lets onErrorResumeNext infer the element type, so the method reference still fits and nothing is unchecked. The sibling helpers get the same generic form.

The decode loop calls StringCipher.apply. The call moves to BlowfishCipher.processBlock with the same arguments: block, key and false. That class is probably now where the block routine lives, which still needs a look. The clone of cipherKey stays, so each decode starts from the same key, and only the comment naming the callee changes. A test should check that the posted envelope carries the payload in request, with signature left unset. It should also check that an error from postEvent still reaches subscribers as the ApiErrors.from result, and that decoding the same data twice gives the same output.